When a GSV sentence arrives, the stored satellite count ends up as the sentence's message number, not the number of satellites in view. For "$GPGSV,3,1,11,..." it should be 11, not 1. Status and reports currently show a wrong satellite count.

The GSV parsing finds the first comma and takes the end of the first field. It then sets iStart to that comma's index and searches again with indexOf(",", iStart). That search starts on the comma itself, so it returns the same position. Adding one lands just past the second comma, and substring reads the message number ("1") instead of the satellites-in-view field ("11"). The same pattern sits in two places in TceGpsCenter and in the GPGSV branch of GlobalVariable, and the comment there even says "second field". Starting the search at iStart + 1 moves past the current comma to the third one. I prefer this to rewriting the parser with split, because the surrounding code shares the indexOf style and the change stays local. If the field is empty or not numeric, the Byte.valueOf call in GlobalVariable throws and the error is only logged. That behaviour is unchanged.

I'll fix all three sites and correct both comments to say "third value, satellites in view". The TceGpsCenter test should feed "GPGSV,3,1,11,..." along with the RMC, GSA and GGA sentences, and wait for tGPS.SatelliteNo == 11. That number comes only from the third field, so the test pins which field is read. The class doc should also mention GSV.